The elevation chart can show a mix of two profiles, or the wrong alert state, when profiles are rebuilt quickly. The chart's state, meaning the profile type, start distance, climb and breach flags and the line data sets, is changed on the worker thread while the UI thread may still be drawing or applying an earlier profile. The chart should only ever show one whole profile, updated together on the UI thread. Also, the scrollbar thumb is drawn at the wrong height: it should match the configured seekbar height in pixels on every screen density.

Today buildChart runs on a worker thread. It writes straight into the view's fields: profileKey, startDistance, climbAlert and geofenceBreach at the start, geofenceBreach and climbAlert again inside the loop, geofenceDataSet and geofenceLimitDataSet after the loop, and flightDataSet, terrainDataSet and alertDataSet just before posting applyChartData. The comment claims these fields are only read after the post runs. But nothing stops the UI thread from reading them in the meantime, or an earlier posted applyChartData from running while a newer build is halfway through. The empty-profile path also resets the fields on the worker thread while clearChart runs later on the UI thread.

The fix I want is to keep every per-build value in a local while on the worker thread: the type, the landing distance, a climb flag, a breach flag and the five data sets. A single Runnable then copies them into the fields and calls applyChartData. Each posted runnable carries its own snapshot, and the fields only change on the UI thread, together, right before they are used. The empty-profile runnable does the same: it sets type, landing distance and cleared flags just before clearChart. I could have locked the fields instead. But applyChartData and any other UI readers would then all need the same lock, and building on one thread while publishing on the UI thread fits the post-based design that is already here.

A few things follow from this. The FINISHED status event for an empty profile now has to use the local type, because profileKey is no longer set by the time the post is made. The check for the -1 sentinel that picks between postDelayed with 500 and an immediate post has to test the local landing distance, not startDistance. Both branches can post the same runnable, so the two near-identical anonymous classes merge into one. Java needs the captured values to be effectively final, and climb and breach are changed in the loop, so I copy them into final locals before building the runnable. The two geofence data sets are built in if/else branches, so they become final locals that are assigned once in each branch.

There is one change in behaviour. When chart is null, the type, start distance, flags and geofence data sets used to be updated anyway. Now they are left alone, because only the posted runnables assign them. Nothing is drawn in that case, so this seems fine, but any other reader of profileKey or the alert flags outside this path still needs a look. Whether a 500 ms delayed runnable can land after a newer immediate one, and so overwrite it, also needs a separate look. This change does not alter the order in which runnables run.

Separately, the thumb's intrinsic height uses GeoUtils.dpToPx on getDimension, but getDimension already returns pixels. So the height gets scaled by density twice. getDimensionPixelSize gives the right pixel value, already rounded to an int. The thumb offset passes a literal dp value through dpToPx, which is correct, so I leave it as it is.

A test should check three things. After buildChart runs off the main looper, the view's fields stay unchanged until the looper is drained, and then they all match the new profile. An empty profile posts FINISHED with the profile's own type. And the thumb drawable's intrinsic height equals getDimensionPixelSize of custom_seekbar_height.